The sync tests exercise saving point history from canned rows, but nothing checks the real path a signed-in user takes: log in against the test server, sign in for the day, then have the app fetch its point history. Without that, a regression in how the stored session is sent, or in how the response lands in the local database, would go unnoticed. I want a test where a logged-in user's point history sync ends up with the expected entry stored locally. That way the whole round trip is covered, and not just the parsing step.

The existing tests in DataSyncTest start a local HttpServer and point the app at it through serverUrl. They check that refreshes populate tables, and that saving the same TransactionLog twice keeps one PointHistory row. None of them goes through a user session. The point history query in DataRefresher presumably reads the saved UserInfo and sends its user id and session id. So to test it honestly, I need a session the fake server actually issued, not one I make up.

I'll have the test talk to the server the way a client would. It posts to user/login with the demo credentials, reads session_id and user_id from the JSON reply, and then posts to user/sign_in with that session. Signing in should earn a point, which should give exactly one history entry. Next it builds a UserInfo with those ids and saves it via UserInfo.save(app, user). Then it calls queryUserPointHistory and waits with DataTestSupport.waitUntil until rows("PointHistory") equals 1, because the refresh runs asynchronously. I'd rather not insert the session directly on the server side. Going over HTTP also checks that the login and sign_in handlers hand back what the client expects. How the fake server records sign-ins and logins still needs a look, to confirm one sign-in yields exactly one history row.

For the HTTP calls, a small private post helper is enough. It opens an HttpURLConnection to serverUrl plus the path, enables output, writes the form body as UTF-8 bytes, and reads the whole reply with a Scanner delimited by "\\A" into a JSONObject. That means imports for HttpURLConnection, URL, Scanner and UserInfo. The email is form-encoded as %40. The assertion checks an exact count of 1, not "at least one", so a sync that duplicates entries would fail the test.